The shared list, header and footer components have been renamed, and their old method and field names are gone. ChannelView still calls setLoadingAnimation, stickyHeader.setData and footerItem.subTab, so it no longer compiles. It needs to use the current names while keeping the same behaviour.

ChannelView depends on three components whose API changed together. The page recyclerView takes the lottie loading asset through setLoadingAnimation. This happens only for non-WorldPresenter presenters: rank_item_book.json for SingleFragmentPresenter and discover.json for FollowPresenter. The sticky header is filled through setData(adapter, presenter) when hasData() is false. On page 1 with sortKey "1", the footer item takes subTab through a subTab field. The same renames probably already landed elsewhere: RoleListFragment now passes the same lottie path to setTips, and MonthTicketFragment now calls bindData.

The smallest correct fix is to move each call site to the new name: setTips, bindData, and the footer's text field. Mapping them one to one keeps the presenter branching, the hasData guard and the requestPage/sortKey condition exactly as they are. I'm not adding compatibility aliases back into the shared classes. That would leave two names for the same thing, and other callers have already moved. I still need to check that setTips really treats its argument as an animation asset path and not as display text. I also need to check that footerItem.text is rendered where subTab used to be. A test should check that the right lottie asset is used for each presenter type and that the first-page footer shows the sub-tab label.